Calling remove() on a filtered or mapped-and-filtered iterator after hasNext() can delete the wrong element. hasNext() has already looked ahead in the source, so the source's own remove() targets the look-ahead element. Removal should never silently delete an element the caller hasn't received.

MappingIterator.hasNext() calls findNext() whenever next is null. findNext() advances the underlying iterator a until it finds an element that maps to a non-null B. remove() simply delegates to a.remove(). After next() returns element 1, a later hasNext() moves the source on to 3, skipping 2. A remove() at that point deletes 3 from the source instead of 1. The source iterator cannot step back to the element actually returned.

Adding buffering or re-walking would be heavy. Instead I'll track with a boolean, advanced, whether hasNext() has looked ahead since the last next(). hasNext() sets it when it fetches, next() clears it, and remove() throws IllegalStateException when it is set. That matches the Iterator contract's allowance for refusing removal. remove() right after next() with no intervening hasNext() still delegates as before. A test should run filter and mapAndFilter over odd-only selections. It should call next(), then hasNext(), then remove(), and assert the source list is unchanged.